The teenager password screen looks up its layout and view IDs through the anti-addiction SDK's own resource class, while other screens across the app use different per-module resource holders. Screens should all resolve resources from the single app-level resource class, so that IDs stay consistent and the screens keep finding the right layout and views.

Right now TeenagerPasswordActivity imports zenvario.sdk.anti.AppResources. It uses that class's id and layout fields in bindViews for iv_back, tv_title, tv_next and code_edit_text. It also uses them in getLayoutResId for pub_anti_addiction_4_activity_teenager_common and in findToolbarContainer for root. Other activities have the same pattern with their own holders, such as app.sdk.core.AppResources and app.reward.sdk.AppResources. The fix is to point everything at the app's generated goodwish.fox.pop.R. That is the canonical source, and it avoids keeping a second copy of the IDs that can drift out of step with it.

I only swap the import and the prefix on each reference. The resource names stay the same, so behaviour should be identical as long as R has all of them. I should check that each name exists in the merged app resources. TeenagerSwitchActivity, PrivacyActivity, RewardResultActivity and probably more screens need the same swap. After that, whether the old AppResources classes are still used needs a look. A useful test starts this activity, checks that the common teenager layout inflates, and confirms the four views and the root container are non-null.